Across the app's network callbacks, the result of CommUtil.isGoToLogin is stored in a variable called "is". The name says nothing about what the flag means, so readers of these many handlers cannot tell at a glance why parsing is skipped. The variable should be named after its meaning, consistently everywhere.

In HuZhuanActivity, two onSuccess handlers call CommUtil.isGoToLogin with the response string and the activity. They keep the boolean in a local named "is" and only parse the body when it is false. Judging from the comments in sibling activities, a true result means the user has been sent to the login screen and the response is not handled any further. The name "is" hides that. The same pattern is repeated across many activities and a fragment, so this is a codebase-wide rename, not a fix in one place.

I'll rename the local to sentToLogin in both handlers here and in every other caller, keeping each file's existing style (the "== false" comparison stays here and in ManagerErWeiMaActivity, "!" stays elsewhere). Control flow, the dialog and button handling, and parsing all stay exactly as they are. The rename is purely local, so nothing outside each method is affected. There is no behavior to test beyond compilation.